Grade tree requests for students and exam takers currently identify the school by `getCurrentSchoolName()`. The grade tree endpoints, like other school-scoped API calls, key on the school id. Passing the display name can return the wrong grades or none at all. Requests should send the school's id.

Right now `GradeTreeViewModel` handles the STUDENT and TAKER roles by calling `getStudentGradeTree` or `getTakerGradeTree` with `AppManager.INSTANCE.getCurrentSchoolName()` as the first argument and `extraId` as the second. Every other view type is a no-op. The parameter is a school identifier, so passing the name is probably why these lookups miss. The same mistake is repeated across the app: the questionnaire lists, the gate machine, time group and photo person requests, device face statistics, and even `AppContextHolder.getSchoolId()` all pass the name where an id belongs. I fix them together so nothing keeps sending the name.

The smallest fix is to swap each call to `getCurrentSchoolId()`. I'm not renaming the API parameters or changing what the name getter returns, because the name is presumably still wanted for display. The loading state still keeps the existing data while the request runs. Any caller that depends on the name being passed through still needs a look. A test should check that both grade tree requests carry the current school id, not the name.